In the connection overview, starting a search does nothing unless the search source is a switching service. For any other kind of source the method returns early and no search runs. Every source should be able to search, so users can get connection results from any source.

Right now, after updateShortcutAction, refreshOptionsMenu and ensureSearchSource(request), the method bails out whenever getSwitchingService() returns null. Only a SwitchingRequestService reaches switchTo(true), and only that path produces a RequestResult. A plain source falls through silently, which is the bug. The code after that point only needs a RequestResult: an error result is shown as a toast through FormatUtils.getErrorText, and otherwise the search goes ahead. That part does not depend on the source being a switching one.

So I keep the switching branch and, for any other source, take the result from this.searchSource.createResult(). That way both kinds feed the same error check and the same start path, with no duplicated code. I still need to check that createResult() exists on the source type, or add it there, and that searchSource is never null after ensureSearchSource. A test should check that a non-switching source now starts a search, and that an error result from it shows the toast and starts nothing.